The bindings module can't build on its own: its helper for opening the test screen (endpoint and environment settings) refers directly to TestScreenActivity. That activity belongs to a separate test-screen area that isn't always in the build. The button should keep opening the same screen without that compile-time dependency.

Today startTestScreen in BindingAdapters imports TestScreenActivity and builds an explicit Intent with its class object. That makes this package depend at compile time on the test-screen feature. When that feature's sources aren't part of the build, the whole file fails to compile, and everything that uses the binding adapters fails with it. I could move the helper into the test-screen feature or route it through an injected navigator. But the call site only needs to launch one known activity. Naming it by its fully qualified class name through Intent.setClassName(activity, …) keeps the public signature and behaviour unchanged and drops the import.

The trade-off is that a typo or a later rename of the package or class no longer fails at compile time. Instead it shows up at runtime as ActivityNotFoundException when the screen is opened. I also note in the KDoc why the class is named by string. A test should start the helper from a Robolectric activity and check that the next started intent's component points at the TestScreenActivity class name.